The check for whether a business domain already has a cube gives wrong answers. When the domain's own cube number has a cube but its slice entries do not, the method reports no cube. A related branch that is meant to compare a single grouped key against the dimension id never runs. Both should reflect the real data so that callers guarding against changes to already-cubed models behave correctly.

In `isExistCube` I first set `existCube` from the given `cubenumber`, then loop over the domain's slice entries and overwrite `existCube` with each slice's own result. A true result from the given cube number is therefore lost as soon as a slice with a non-empty cube number returns false. The existing comment even admits the result reflects the last slice checked. The fix is to OR each slice's result into `existCube` so a true value can't be reset. Once `existCube` is true, the next non-empty slice returns true at once through the existing early return. That is the intended meaning. If every slice's cube number is empty, the value from the given cube number stands, as before. I'll rewrite the comment to say the result is true when either the given cube number or any slice has a cube. A test should cover a domain whose own cube exists but whose slices don't, and the reverse.

Separately, the branch on `collect.size() == 0` can never do useful work. An empty map has an empty `keySet()`, so filtering it for `dimId` always gives an empty list. The condition is plainly meant to be `== 1`: exactly one group, and check whether that key is `dimId`. What `flag` then feeds into still needs a look, so a test should pin the single-group case where the key does and does not match `dimId`.